The product browse UI tests wait on the live server (the cart showing 18K purity, the wishlist becoming empty) using hard-coded 30-second timeouts written out each time. Server-backed waits should behave the same way across the instrumented test suites, so that a slow backend doesn't make them flaky and so the timeout can be tuned in one place.

Right now ProductBrowseJobsTest polls the server with `compose.waitUntil(30_000)` in two places. One waits for get_cart1 to contain cc_purity 18K. The other waits for get_wishlist to return an empty data array. The same literal appears in each call, and other suites use their own numbers: ProductOrderJobsTest waits 15_000 for SessionManager.appSettings. So how long a test tolerates a slow backend depends on whoever wrote that line. Backend round trips probably need more slack than local UI state.

I'll switch both polls to a shared `compose.waitForServer { ... }` helper and keep the predicates exactly as they are. The helper needs to exist beside `waitForText`, presumably as an extension on the compose rule, and its timeout value needs checking. The appSettings wait in ProductOrderJobsTest depends on the network, so I'm raising it to 30_000. It stays a plain waitUntil because it polls app state, not a server call. The final assertTrue on the cart contents needs no wait. It runs only after the wishlist poll succeeds.